The dialog code has small naming and clutter problems. DialogNewDay's listener setup method is misspelled "initDialogCreateNewDaylListener". The create-day click handler also calls getMonth() and getYear() on the calendar and then ignores the results. These things make the code harder to read and search. The wanted result is clean, correctly spelled code with no change in behaviour.

In DialogNewDay, the listener for the create button is set up by a private method with a stray "l": initDialogCreateNewDaylListener. Inside its onClick, the handler looks up the calendar view and calls getMonth() and getYear() as separate statements. Both return values are dropped. The calls look like leftover scaffolding rather than something the dialog needs. The DialogSearch handler has the same pattern, and it is being tidied in the same pass.

I'm renaming the method to initDialogCreateNewDayListener and updating its one call site in the view setup. The method is private, so nothing outside the class can depend on the old name. I'm deleting the two bare getter calls and leaving the dateOfCreationCalendarView lookup in place, because the rest of the handler may still use it. I'm assuming the getters have no side effects. That should be confirmed in CalendarView before I remove them. No test should notice a difference: creating a new day ought to produce the same title, category and date as before.